Several places still cast the result of a lookup to ItvScreenDevice even though the collection or adapter is already typed to hold ItvScreenDevice. These casts are redundant noise and may draw compiler or lint warnings. The code should read cleanly with the same behaviour.

In the two dialog click handlers in HlsDropBox, the push and pull paths each take boxes.get(item) and cast it to ItvScreenDevice before passing it to StbManager.getInstance().sendPushCommand or sendPullCommand. The two adapters do the same with getItem(position). Both adapters extend ArrayAdapter<ItvScreenDevice>, so getItem already returns the right type and the cast does nothing. For boxes, the cast only compiles without an error when the removal goes ahead if boxes is declared with ItvScreenDevice as its element type. I still need to check that declaration before dropping the cast.

The fix is just to delete the casts. I don't want to change any types or signatures, because the aim is cleanup and not reshaping the API. Runtime behaviour stays the same: the push call still passes the uri and position from playable, and each dialog is still dismissed after the click. A successful compile is the real check. I should also search the other files for the same redundant cast pattern so the cleanup is done consistently.